The image cache for search results has a misspelled field name, searcheResultSmallBookImages, in the image manager class. It sits next to correctly spelled siblings like bookshelfSmallImages and rankingSmallBookImages. That makes it harder to find when grepping for "searchResult" and looks careless. This belongs with a wider cleanup of typos and magic values. The name should be corrected everywhere it is used, and cache behaviour must stay exactly the same.

The class keeps three static maps from ASIN to Bitmap: bookshelfSmallImages, rankingSmallBookImages and the misspelled searcheResultSmallBookImages. The misspelled map is used in four places. getSearchedBookImage passes it to getCacheBookImageSmall. The containment check reads it in the SEARCH_RESULT case, and the put path writes to it in that case. clearSearchedBookImage both synchronizes on it and clears it. The field is private static, so the rename cannot leak outside this class and no callers elsewhere need updating. I'll rename it in place to searchResultSmallBookImages. I won't restructure the three maps into something keyed by type, because this is purely a naming fix and the switch-based layout works.

The one subtle spot is the synchronized block in clearSearchedBookImage. The lock object and the cleared map must stay the same instance, so both references get renamed together. Any other code that synchronizes on this map inside the class probably needs the same rename; compilation will catch any I miss, since the old name will no longer resolve. The same pass fixes showStatusDailog and the magic request codes in the utility class, and those callers need checking separately. A test only needs to confirm unchanged behaviour: an image cached for SEARCH_RESULT is found by the containment check and dropped after clearSearchedBookImage.